The fragment that shows lesson content in a swipeable pager is still written against a fragment package with unclear single-letter class and method names, such as `a`, `c`, `d`, `g` and `f`. The neighbouring pager screens are moving to the standard AndroidX fragment library, and this one needs to follow. Afterwards it should behave as it does now. It opens at the lesson the user tapped, shows one page per lesson, passes each page its index, and keeps the rotating page transition. The code should also read clearly and compile against the same fragment classes as the rest of the app.

Right now the fragment extends a `Fragment` from a package whose names are unclear. It overrides `a(...)` to inflate the layout. It calls `d()` to get the activity for `ThemeHelper.applyLayoutColors` and `g()` to get a fragment manager for the adapter. It uses `pager.a(true, rotateTransformer)` to attach the transformer. The inner `ContentPagerAdapter` extends `C`, reports its count from `a()`, builds pages in `c(position)`, and hands over the bundle with `f(args)`. Those types are what the sibling pager fragments are moving off, so this file has to move with them or it stops compiling.

I map each call to its AndroidX meaning: `onCreateView`, `getActivity()`, `setPageTransformer`, `getCount()`, `getItem()` and `setArguments()`. For the adapter's manager I use `getChildFragmentManager()`, because the pages live inside this fragment's own pager. The other pager fragments take the same approach, and `MainPagerFragment` states that its pages are owned by the fragment. I could swap in `FragmentStatePagerAdapter`, but I stay with `FragmentPagerAdapter` to match the siblings and to avoid changing page retention in a change that is only meant to rename.

The behaviour has to stay the same. The start page still comes from `LessonListFragment.selectedIndex`, which must be set before the view is created. The count still follows `LessonListFragment.lessons.size()`, so an empty list still gives a pager with no pages. Each page still gets its position under the "msg" key. The detail page reads the index back from that key, so the key must not change. That reader probably moves to `getArguments()` in the same sweep and needs a look, as do any remaining users of the old package.

A test should check four things. `onCreateView` must actually be invoked by the framework, which would not happen with the old override name. The adapter count must equal the lessons list size, including zero. The pager must open at `selectedIndex`. Every page's arguments must carry "msg" equal to its position.